The install directory dialog leaks graphics resources. The header image and the window icons come from the branding supplier, which creates new images each time, and nothing ever disposes of them. Opening the dialog repeatedly therefore accumulates undisposed images. Each image should be released when the dialog goes away.

In InstallDirectoryDialog the header image from the supplier is set on imageLabel and never disposed. The shell's icons come from InstallerImageService.getDialogIcons(supplier) and go straight into shell.setImages, so those are never freed either. Since the supplier hands out fresh images, every open of the dialog leaves handles behind. For the header, I attach a DisposeListener to imageLabel that disposes the image. Tying it to the label rather than the shell keeps the release next to the only widget that uses the image. Here the label is created directly with the image, so I probably need no null guard. That is unlike ProgressMonitorDialog, where the image can be null and the listener only goes on when it isn't.

The icons are trickier. The caller only gets back an array and cannot easily own disposal. I move that into the image service with a setDialogIcons(shell, supplier) that sets the icons and disposes them with the shell. The service side still needs checking so it handles a supplier that yields no icons. A test should check that after the shell closes, both the header image and the icon images report isDisposed().